Toast messages across the app go through several different calls: error, success and warning variants, a plain show, and string extension helpers. The same kind of feedback ends up styled or routed differently depending on which screen raised it. Please make every user-facing toast, including the save and share outcomes in the audio save dialog, use one consistent toast call, so feedback looks and behaves the same everywhere.

In SaveAudioDialog, the local-save branch shows an error toast when sourcePath is empty and returns, which leaves the dialog open. Otherwise it tries FileUtils.copy to targetPath and shows a success toast naming the fixed Music/extraAudioBP folder plus the file name, or an error toast saying the save failed. It dismisses in both of those cases. The WeChat branch does the same empty check and copy. It then shares targetPath via GeneralUtil.shareFileToWx, or shows an error toast if writing the file failed, and dismisses either way. The message texts are fine. The problem is that showError and showSuccess are separate styled variants. Other files call show, showWarning or string extensions, so feedback is inconsistent.

I'll switch every call here to ToastUtil.showToast and keep each string and each control path exactly as it is. In particular, the early return that keeps the dialog open must stay, and so must the dismiss after a copy outcome. I'm not adding a severity parameter. The aim is one plain entry point, and folding severity back in would bring the split straight back. The same swap has to happen in the item click dispatcher, the URL extract view model, the MD5 fragment, the error handlers and the audio-length check. Any remaining showError, showSuccess, showWarning or show callers still need a search. A test should check that each branch shows the same text through showToast and keeps its existing dismiss behaviour.